The site card view holder subscribes to favorites-update events on the event bus and never unsubscribes. Once the hosting activity is destroyed, the subscription stays alive and keeps a reference to the holder and its activity. Later favorites updates then try to re-render cards on a dead screen and the activity leaks. Favorites updates should stop reaching the card once its activity is destroyed.

Right now the constructor calls `eventBus.listen(FavoritesUpdateEvent.class).subscribe(...)` and throws away the returned subscription. The lambda captures `this`, so it holds `selectedSite`, `showSites`, the pager and, through them, `activity`. With a long-lived bus that is probably an app-wide singleton, the subscription outlives the screen. Every destroyed activity stays reachable, and on each favorites update `showSites` runs against views that are no longer shown. The root cause is simply that nothing ever disposes the subscription.

I'll keep the returned `Disposable` and tie it to the activity's lifecycle. I'll register a `LifecycleEventObserver` on `activity.getLifecycle()` that calls `dispose()` on `ON_DESTROY`. That fits the existing design: the holder already gets the activity in the constructor and has no unbind or recycle hook I'd want to rely on. The lifecycle owner is the natural scope, and the comment should say that listening ends with the activity. This assumes the activity type exposes `getLifecycle()`, which it probably does as an AppCompat or `ComponentActivity`; that still needs a check. The observer isn't removed afterward, but the lifecycle drops it along with the activity. Calling dispose more than once is harmless. A test should drive the activity to destroyed, post a `FavoritesUpdateEvent`, and verify that `showSites` is not invoked. Before destruction, an event with a non-null site should still re-render.